FollowContentLambda builds only its kind 5, the visit toggle. Its other kinds sit in a library file that is left out of the build, so the follow screen's time picker 'OK' and its dialog backgrounds do not compile. Bring the remaining kinds, at least 0 and 7, into the build.

Today FollowContentLambda is a plain (Int, Boolean) -> Unit that handles only kind 5. Everything else lives in FollowContentLambdaLibrary, which is not compiled. I am moving most kinds over, and kinds 0 and 7 read names from this helper file that do not exist yet. Kind 7 casts a slot to the time picker's state, so it needs a name for material3's TimePickerState. Because that type is experimental, the alias needs the ExperimentalMaterial3Api opt-in. Kind 0 reads the theme's shapes local and takes the large shape for its dialog background. LocalShapes is internal to material3, so I reach it through an object holding it under an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. This mirrors O_2 for the colour scheme. I prefer this to rebuilding a Shapes value, because that would drift from the theme.

The large-shape accessor is just an extension property returning `large`. The f_2 overloads and the confirmTime and confirmDateTo extraction belong with this work. A test should check that kind 7 casts its slot to TimePickerState without failing, and that kind 0's background matches MaterialTheme.shapes.large.